Opening a session through the connection factory only passes the sign-in step a host key verifier. The step that runs after the transport connects therefore sees nothing else about the caller's connection, and probably cannot reach the user details it needs to sign the user in before a session is handed back. Callers such as the SFTP client hold a richer connection object but can pass only its verifier. I want session creation to take the caller's whole connection, so the returned session belongs to a signed-in user. Custom connectors should follow the same contract.

Today `ConnectionFactory` holds a `Command` connector, `DefaultCommand` by default. In `createSession` it first runs a `ConnectTask` against `strings[1]` and throws an `IOException` if that fails. It then clones the connector and gives the clone the `HostKeyVerifier`, the address `strings[0]` and the `SshClientTransport`, runs it, and inspects its error, unwrapping `ChainedIOException`. The only caller-supplied input to that step is the verifier. `SftpClient` pulls that verifier and the `ConnectionParameters` out of its `connectionParameters` and drops everything else. Since `SessionManager` describes itself as a connection after its user has signed in, the step after connecting needs the whole caller object.

My plan is to make the connector a `RequestTask`, default `RequestTask2`, and to have `createSession` take a `hostkeys.Connection` named `user`. The clone gets `setConnection(user)`, `setName(strings[0])` and `setChannel(connection)`. I keep the pattern of cloning a configurable prototype, because `setConnector` lets callers swap the step in and each session needs its own instance. The getter and setter change type with it, and `Assert.notNull` stays. The other option is to add more parameters next to the verifier, but that would widen the signature each time the step needs something new. Passing the caller's object avoids that.

`SftpClient` has to pass `connectionParameters` itself as the `Connection`. That only compiles if its type implements `Connection`, which I need to confirm. I also need to find any other callers of `createSession` or `setConnector` that still pass the old types. The error handling after `run()` should stay as it is, so that a failed sign-in still comes out as an `IOException`. A test should check four things. A stub connector passed to `setConnector` receives the exact `Connection` and transport and `strings[0]`. The prototype itself is never mutated. An error it reports surfaces from `createSession`. A failed `ConnectTask` still throws before the connector runs.